The express info list crashes while rendering any row whose SMS status is empty or not a number, because parsing that value throws. Such rows should simply show as "not sent". Separately, rows with no distribution way sometimes show another parcel's station line, because recycled list views keep their old text. Each row's station line should be blank when it has no distribution way, so the list is stable and accurate while scrolling.

In getView, the SMS status is turned into an int with Integer.valueOf(bean.getSmstatus()). An empty or non-numeric string makes that throw NumberFormatException, which escapes getView and brings down the list. A null value would throw the same exception. The mapping is already defined: 1 sent, 2 success, 3 failed, anything else not sent. So the cleanest fix is to catch NumberFormatException around the parse and fall back to 0, which lands in the "not sent" branch. I prefer this over adding TextUtils.isEmpty checks, because a check for emptiness would not cover other junk values, while the catch covers every case. The code comment needs to say that bad input counts as not sent.

The station line is different. stationText is set only inside the branch where getDistributeway() is not empty. Since the holder pattern reuses row views, a row without a distribution way keeps the station text from whatever row last used that view. Adding an else that clears the text fixes this. The distribution-way parse inside the branch still uses Integer.valueOf with no guard, so a non-numeric value there would probably still crash. That needs a look, but it is outside this task. A test should bind beans with smstatus "", "abc" and null and expect "not sent". It should also bind a bean with a distribution way, then one without, into the same recycled view and expect an empty station line.